Two problems affect infinite scroll in the animations list. First, if a "load more" request fails or the server refuses it, that page is skipped for good, and the next scroll asks for the page after it. Second, if the user changes the filter or refreshes while a "load more" is still in flight, the old page's answer lands on the new list and mixes stale items in. A failed page should be requested again, and an answer for an outdated list should be ignored.

Right now loadMore increments currentPage before it sends the request. Whether the answer is unsuccessful, has no body, or fails at the network level, that increment stays. The next scroll therefore asks for currentPage + 1, and the page that failed never gets loaded. There is also a race. The reload path sets currentPage back to 1 and starts a new request, but a load-more callback that is still pending keeps working on shared state. It calls addAll on the current list, sets hasMore and clears isLoading, so rows from the old filter get appended to the fresh results. It also clears the loading flag while the reload is still running.

To fix the race I'll keep a counter on the view model that increments on every reload. loadMore captures the counter's value, and both callbacks return early if it no longer matches. That leaves isLoading alone, because it now belongs to the reload. I considered cancelling the Call instead, but I'd have to track it, and a response already queued on the main looper would still run. A generation check covers that case too. In the non-success branch of onResponse and in onFailure I'll decrement currentPage, so the next scroll asks for the same page again. SoundListViewModel needs the same treatment. Tests should check two things. After a refused load-more the page is back at 1 and hasMore stays true. And when the keyword changes while a page-2 response is queued, that response is dropped, isLoading stays true, and only the new filter's results are shown.